The legacy precipitation animation screen has no single, agreed way to be created. Callers have to build its argument bundle by hand, repeating the "starttime" and "flugwetterData" keys, while the other animation screens are getting a common factory. It should be possible to create this screen with a start time and an aviation-lightning choice in one call. Its hail-report handling also needs to read from the same legacy hail report store that the hail button now uses, so the map and the button agree on which reports exist. The one-week pruning and the hail points on the map must behave as they do today.

Right now `LegacyAnimationPrecipitationFragment` takes its settings from the arguments bundle: `onCreate` sets `flugwetter` from "flugwetterData", and it probably reads "starttime" the same way. Nothing in the class builds that bundle, so every caller has to get both key names right. The satellite, clouds, temperature and new precipitation fragments are each getting a static `newInstance` that fills the bundle. I'll add a matching Java static `newInstance(long starttime, boolean flugwetterData)` that puts both values under the existing keys. It is plain Java, so no `@JvmStatic` is needed. Unlike the Kotlin precipitation fragment, it takes no initial position, because the legacy screen never reads one.

The hail part reads reports through `HailReportStore.loadReports`. The new `HailReportClickListener` already goes through `LegacyHailReportStore.getLastLocation`, so the pruning pass and the map points should use `LegacyHailReportStore.getReports` as well. The pruning loop removes entries older than 604800000 ms through `iterator.remove()` and then writes the result back under "hagelmeldungen". `getReports` may hand back a cached or read-only list, so I'll wrap it in a new `ArrayList` before iterating. That keeps the removals local and stops them from throwing. The second loop only reads and builds `HailPoint`s, so it can iterate `getReports` directly. I still need to check whether `getReports` re-reads preferences after the `apply()`. If it caches, the map could show reports that were just pruned.

Callers that build this fragment by hand should move to the factory; I'll search for them. A test should check that the factory's bundle carries the exact "starttime" and "flugwetterData" values. It should also check that pruning leaves the store's own list unchanged and drops only reports past the cutoff. Finally, it should check that the hail points match the pruned reports.